In the return-goods quantity stepper, the variable holding the ordered quantity is named `minSum`, yet it is the upper limit on how far the user can increase the return count. The name is misleading and invites mistakes, so it should reflect that it is a maximum. Behaviour must not change.

When the add button is pressed, the handler reads the quantity field, treating an empty field as 1. It then compares the value against `productData.getProductQuantity()`, which is stored in a local called `minSum`. If the current sum is below that value it increments. Otherwise it clamps to it. The comment already calls it the upper bound, so the name contradicts both the comment and the logic. I'm renaming it to `maxSum` and updating the comment. I'm not restructuring anything, such as replacing the branch with Math.min, because the goal is clarity without behavioural risk.

The decrement branch, which floors at 1, stays as it is. Alongside this, similar misleading names elsewhere get the same treatment: `priceLong` holding a rounded BigDecimal or a double, `uuid` holding a timestamped filename, and a singular `picturePaths` parameter. A test should pin that adding stops at the ordered quantity, that an empty field steps from 1, and that a value already above the quantity clamps back to it.